In the full serial screen, the circular video player stops working after the app is paused and resumed, for example when the user switches apps and comes back. It should play again on return without the screen having to be recreated.

Right now FullSerialFragment binds the circle player to the view model's coubWrapper only in view creation, through setCircleVideoPlayer(binding.playerCircle). onPause then calls coubWrapper.cleared(), which probably drops that player reference. A plain pause and resume keeps the view alive, so view creation never runs again. The wrapper is left with nothing bound, and the player stays dead until the view is rebuilt. The comment in view creation already says onPause clears the binding, but nothing restores it.

The fix is to rebind in onResume with the same call, so it mirrors the clear in onPause. I still bind in view creation, because the binding is cheap and keeping it there avoids changing the startup order. It probably means a double bind on first show, so I need to check that setCircleVideoPlayer handles being called twice without side effects. A test should pause and then resume the fragment and assert that the wrapper holds a player again.